Several RecyclerView adapters that subscribe to Retrofit calls are cluttered with redundant code. Their error handlers carry an explicit cast to the throwable consumer type, and a few statements end in a doubled semicolon. This is noise that IDEs and linters flag, and it makes the subscribe calls harder to read. The goal is to tidy these spots without changing any behaviour or log output.

In AddressAdapter, the field that builds `allApi` from `retrofitUtils.create(AllApi.class)` ends in a stray second semicolon. Both the delete and set-default subscriptions pass their error lambda as `(Consumer<Throwable>) throwable -> Log.e(...)`. The second of these statements also has a trailing double semicolon. The cast is probably unnecessary. The subscribe overload that takes two consumers already gives the lambda its target type, because the error parameter is declared as a consumer of throwables. So the compiler infers `Consumer<Throwable>` for the second lambda without help, and dropping the cast should leave overload resolution unchanged. The extra semicolons are empty statements or declarations and do nothing.

I'm making the same cleanup in ContentAdapter and FeaturedAdapter so the pattern stays consistent across the adapters. The log tags and messages, such as "AddressAdapter 1" and "AddressAdapter 2", stay exactly as they are. The `Consumer` import is probably still needed, since the success callbacks use anonymous `Consumer` classes, at least in FeaturedAdapter. In each file I should check whether the import is still used before deciding to keep it. There is no behaviour to test. The check is that the project still compiles and that the delete and default-address flows still log the same errors on failure.